The "liang" (special account number) styling helper currently only takes its companion views as TextViews. Some screens need to include related views that are not TextViews. Every caller, including the nearby list, must compile and keep styling the same views as before.

At the moment the nearby list adapter calls setLiangStyle with the display name and passes nameTv straight after it, relying on the old vararg-of-TextView parameter. The helper's signature is being changed to take one array of companion views, probably typed as Array<View>. With that signature, a bare nameTv no longer compiles. I wrap it as arrayOf(nameTv), and Kotlin infers the element type from the expected parameter. The styled views stay the same; only the call shape changes.

I could keep a vararg overload, but that leaves two entry points. Kotlin arrays are also invariant, so an explicit arrayOf<TextView> would not fit an Array<View> parameter. That is why SearchUserAdapter switches to arrayOf<android.view.View>. ClearFriendActivity, NearDetailActivity and FindDetailActivity need the same wrapping, and other callers probably do too. This file also imports BaseVBActivity, which probably needs a look at how NearbyListActivity uses it. A test should confirm that each listed companion view still gets the liang styling.